The auto-backup file filter marks nullability with annotations whose names (q and r under android.support.a) are unclear. Readers, the IDE and lint cannot tell what they mean. Please use the standard support-library NonNull and Nullable annotations, so return contracts are readable and tools can check them.

In AutoBackupFileFilter, getNextNewFiles is tagged @r. It starts with fileInfos set to null and checks whether albumConfig is null or disabled, so it can plainly return null. That makes @r mean Nullable. queryMediaFiles is tagged @q and should always give back a list, so @q means NonNull. I will swap the imports and annotations for android.support.annotation.NonNull and Nullable with those meanings. I will not drop the annotations, because they carry a real contract that callers rely on. Runtime behaviour does not change.

The same odd annotations appear in other classes, such as the presenter constructor, onPreProcessed and dispatchTouchEvent. These need the same mapping, q to NonNull and r to Nullable, so the project stays consistent. The project probably also needs the support annotations dependency. There is nothing to unit-test here beyond a clean build. A lint or inspection pass should then flag any caller of getNextNewFiles that ignores a possible null, and that is worth reviewing.